The device main screen uses a project-specific custom tab host for its bottom tabs. We want it to use the standard support-library FragmentTabHost so the screen depends on stock, maintained behaviour instead of a one-off copy. Tab setup and the tab content container should keep working exactly as they do now.

DeviceMainActivity currently declares mTabHost as FragmentTabHost2 from the project's component package. It casts findViewById(android.R.id.tabhost) to that type and calls setup(this, mFragmentManager, R.id.device_real_tabcontent) before looping over mFragmentArray to add the tabs. The only calls I rely on here are the setup call with that signature and the tab-adding loop, and the support FragmentTabHost offers the same setup(Context, FragmentManager, int). So in this activity I can change the import, the field type and the cast, and leave the rest of onCreate untouched.

The cast only succeeds if the view inflated under android.R.id.tabhost really is a support FragmentTabHost. That means the activity's layout XML probably names FragmentTabHost2 and has to change in the same step, otherwise the cast fails at runtime. I also need to check whether FragmentTabHost2 changed anything the tabs depend on, for example not recreating fragments on each switch, or any other method this activity calls beyond setup. The support class detaches and re-attaches fragments, so state inside the tab fragments may behave differently. A test should start the activity, confirm every tab is added, switch between them, and check that the right fragment appears in device_real_tabcontent.